The input marshallers for the generated GraphQL inputs cast each optional field's value before passing it to the writer, such as (Boolean) or (String). The field types already guarantee those types, so the casts are noise. The cleanup should not change which keys get written or when they are written.

In OnboardingProgress the marshaller checks each optional field's b flag (masterPincodeStep, communityStep, privacyStep, replayStep). When the flag is set, it calls writer.g with the "...Completed" key and the value a, cast to Boolean. The cast is probably redundant because the wrapper's generic parameter should already make a typed as Boolean. I still need to confirm that each field is declared with that parameter and not as a raw type. If it is raw, dropping the cast would cause a compile error or pick a different overload. I am not adding any logic here. A null a still passes through unchanged, and the b guard and key strings stay as they are.

The same redundant casts show up in AgeRatingStep, PrivacySettings, ReplaySettingsInput, RecordingSettingsInput, ProfileSettingsInput and SeriesDetailsEpisodesQuery. In those files the enum casts before rawValue() and the String, Integer and Boolean casts go as well, and the null checks stay. A test should pin down the written output: each set flag writes the exact key with its value, including null, and an unset flag writes nothing.